The dialog base classes for our Hilt-injected dialogs, such as the WeChat-official-account follow dialog and the low-price buy, upgrade and free-contact-tip dialogs, refer to their component manager, precondition check, cast helper, context-fix flag and view-model factory helper through short, unclear names like m7.f, p7.c_2 and i7.a_2. Nobody can tell what these calls do or check them against the Hilt documentation, so reviewing or debugging injection, attach checks and context wrapping is guesswork. The bases should read as ordinary Hilt fragment code with meaningful names and keep exactly the same behaviour.

The dialog base in this file extends DialogFragment and implements an interface called b_2, whose single method is f(). It holds a volatile componentManager of type m7.f that is created lazily under componentLock with a second check inside the lock. initContext builds a context wrapper with m7.f.b and sets contextAttached from i7.a_2.a, both taking super.getContext(). onAttach rejects a second attach to a different activity through c_2.c, which compares against m7.f.d(wrapper). onGetLayoutInflater clones the inflater around m7.f.c. The one-time inject casts f() to FollowWXOfficialDialogFragmentInjector and passes this through d_2.a. The default view-model factory comes from l7.a_2.b.

Every one of these names is unclear. They tell a reader nothing about what is being called, which is the whole problem. The shape of the code is plainly the standard Hilt fragment base, though: a lazily built component manager, a context wrapper, a "Hilt Fragments should not be retained" state check, an unchecked cast for injection, and a wrapped view-model factory. So I will point each call at the matching Hilt type. The class implements GeneratedComponentManager<Object> and overrides generatedComponent(). The field and factory methods use FragmentComponentManager. Wrapper creation uses createContextWrapper, for both the context and the inflater overloads. The activity lookup uses findActivity. The check is Preconditions.checkState, the cast is UnsafeCasts.unsafeCast, the flag is FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory is DefaultViewModelFactories.getFragmentFactory.

I could wrap the opaque types in local helper methods with readable names and leave the underlying calls alone. That would add a layer that only restates the library, and it would still leave the field type and interface unreadable. Referring to the library types directly is smaller, and it matches what Hilt's own generated bases look like, so anyone who knows Hilt can read these classes at once.

Behaviour has to stay identical. The double-checked locking and the volatile field remain. So do the "set injected before injecting" ordering, the use of super.getContext() to avoid recursing into the overridden getContext, and the exact state-check message. The null-wrapper case on first attach still passes the check. The arguments to each call are unchanged; only the callee's name changes. One thing to be careful about is the override rename from f() to generatedComponent(). Any subclass, injector lookup or other caller that invokes f() on these bases will break, and those call sites still need a look.

This is not limited to one file. The LowPriceBuy, FreeContactTip and LowPriceUpgrade dialog bases share the same structure, and probably other bases do too. They all need the same import swap, the interface change and the type change together, or the project will mix the two spellings for the same manager. The old i7 and p7 imports should go entirely from each touched file.

For tests, compilation across all the bases is the first gate. Beyond that, a test should show that inject runs once per instance even when onAttach is called repeatedly. It should also show that attaching a second time to a different activity fails with the "onAttach called multiple times with different Context!" message, and that attaching again to the same activity does not. Finally, getDefaultViewModelProviderFactory should still return a factory built on top of the superclass's default factory.